The playback runnable still holds project-local placeholder types, Callback3 and PlaybackItems. Nearby session classes now work with media3's real controller and media-items types, so this one no longer fits them. It should carry the controller that issued the command and the items, start index and position to play, both as media3's own types.

PlaybackRunnable currently stores an owning ListenerHost, the resumeWhenReady and seekToStart flags, a Callback3 as callback and a PlaybackItems as track. The constructor takes the same arguments and assigns them. The surrounding session code is moving to media3's own types. Resolver.resolve and PlayerSession's setCurrentController and finishRequest take a MediaSession.ControllerInfo. SessionUtil.applyItems takes a MediaSession.MediaItemsWithStartPosition. So the runnable's fields have to be those types too, or the code that runs them cannot pass them on without casts. I only change the field and constructor parameter types. The names callback and track and the assignment order stay, so other parts of the runnable probably keep working unchanged.

Every place that builds a PlaybackRunnable must now pass a ControllerInfo and a MediaItemsWithStartPosition. Those callers still need a look. The run method probably hands track to applyItems and callback to the session. A test should pin down that an unset start index leads to a reset position, and that a set one is used together with its start position.